The SetUserDetails constructor names one parameter mCPFText. The "m" prefix is the member-field convention, so this local argument reads as if it were a field. I want that parameter to read as a plain parameter name, consistent with a cleanup of misleading parameter names across the API classes, so readers don't confuse arguments with fields.

The constructor takes the CPF string as a parameter called mCPFText. It uses it only once: it adds a "CPF" param when the value is non-null and non-empty. The "m" prefix elsewhere in the codebase marks fields, such as mPassword and mDeviceId. A parameter with that prefix suggests there is a field, which there isn't here. I'm renaming it to cpfText. This matches the other renames in the same sweep: chainId becomes bizId, cardId becomes methodType, mContext becomes context, mDB becomes db, and jsonObject becomes method.

This is purely a rename. The null check stays, even though TextUtils.isEmpty already covers null; removing it would widen the scope. The "CPF" key and the send-only-when-non-empty behaviour are unchanged. Callers pass the value by position, so the rename doesn't affect them. A test would only need to confirm that a non-empty CPF is still sent, and that a null or empty one is still omitted.